Deleting a finished activity from the management list is unreliable. After the server confirms the delete, the app removes whichever row the view holder happens to sit at when the reply comes back. If the list has scrolled, the holder has been recycled, or another row has already gone, the wrong row disappears or the app crashes. If the server answers with an error code or a body that is not valid JSON, nothing happens or the app crashes, and the user gets no feedback. The confirmed item should be the one that leaves the list, and failed deletes should show the usual connection error.

Right now `requestHttp` posts `activityId` and, in the callback, parses the body with Gson. If `getErrcode()` is "0" it sends an empty `MSG_SUCCESS`. The handler then calls `list.remove(getAdapterPosition())` and `notifyItemRemoved(getAdapterPosition())`, reading the position at handling time. By then the holder may be bound to a different item or detached, and `getAdapterPosition()` can be -1, which throws on `remove`. The position is also read a second time after the removal, so the notify call can point at a shifted index. There is another gap: a nonzero errcode sends nothing, and malformed JSON makes `fromJson` throw inside the callback.

I want the success message to identify the item itself, not a position. I'll capture `activityId` into a final `deleteId` before building the request, so a later rebind can't change it. I'll pass it as `msg.obj` through `obtainMessage`. The handler then scans `list` for the entry whose `getId()` equals it, removes that index, and notifies with the same index. I considered capturing the adapter position up front instead, but that still goes stale if other rows change while the request is in flight. Matching by id holds up, and if the item is already gone nothing happens. This assumes `getId()` returns a String comparable to `activityId`; that's worth checking on the bean. I'll wrap `fromJson` to catch `JsonSyntaxException`, and treat a null bean or any non-"0" errcode as `MSG_FAILED`, which already shows the `conn_error` toast.

A test should delete an item after the list has shifted, for example after removing a row above it first. It should check that exactly the item with that id is removed. It should also check that an error errcode, or a non-JSON body, leaves the list unchanged and shows the toast.